On Fabric, the client-side monitor does nothing: the client entry point sets nothing up. Players never get the server's TPS, RAM and CPU values, so the HUD, the alerts and the monitor screen stay empty. Server metrics should reach connected clients and drive these client features.

The client handler takes a ServerDataPacket and reads its values through getTps(), getRamPercent() and getCpuPercent(). Then it calls ClientData.update followed by AlertManager.check. That order matters because check reads ClientData, so it has to stay. The networking is moving to a Fabric custom payload, ServerDataPayload. It gets registered for server-to-client play in PayloadTypeRegistry, sent to every player from MetricCollector after each stat is added, and received through ClientPlayNetworking. The payload is a record, so the handler has to take the new type and read tps(), ramPercent() and cpuPercent(). The old getter style does not fit it.

I keep the handler thin. The receiver lambda in the client entry point passes the payload straight through, and I do not inline the update logic into it. Whether the receiver runs on the render thread still needs a check, because ClientData is probably read during HUD rendering. A test should confirm that one payload updates ClientData before AlertManager.check evaluates it.